In the catalog products panel, changing the category, the warehouse or the page size in the filter should always reload the list from its first page. Today these three changes go through the same plain state setter as the search text and just rerun the panel's existing reload. The paging offset is probably left where it was, so after moving through pages a new filter can open partway in or show nothing. These three filter changes should reset the offset, load the first page with the new filter, and drop a warehouse the owner lacks as before.

In catalogProductsPanel, four of the TagList callbacks come from one helper, set(i, reloads). It writes the value into the state at index i and, when reloads is true, calls reload(), which launches the panel's action in the scope. The search text uses it without a reload. Category (index 8), warehouse (9) and page size (10) use it with one. Nothing in that path touches the offset state. So a filter change probably reloads at whatever offset the user last paged to, when the new filter should start from page one.

The project already has ChatActionLambda with modes 0, 1 and 2 for exactly these three changes. Those modes reset the Int offset through ErrorUtils.setInt and then call ErrorUtils.launchRecomposeEffect, which takes the states in a fixed order. I want to build the three callbacks from ChatActionLambda instead of patching set(), so the panel and the filter's other callers share one reset-and-reload path. For that, launchRecomposeEffect needs a body. It builds a non-paginated catalogProductsAction from the states and hands it to a small launchProductsReload helper, which launches it in the CoroutineScope. set() keeps only the write-without-reload case, for the search text. onSearch and onClear keep calling reload() as they do now.

The risky part is the argument order. Mode 1 has its own constructor with the scope first and no mode number. Modes 0 and 2 take the owner first and the mode last. Each mode puts the edited state and the other filter states in different slots. I have to map every index carefully (0, 1, 3, 5, 6, 8 to 14, plus client c[4] and owner) so that, for example, the offset state is never passed where the page size belongs. A local s(i) cast to MutableState2 keeps those calls readable.

The CatalogJobTest case for job 18 should drive the real path rather than calling catalogProductsAction directly. It runs ChatActionLambda mode 1 inside a coroutineScope, with the offset starting at 3 and "Склад 9" as the new warehouse, which the owner lacks. It should check that the warehouse falls back to "", that items are the single CH-001 product, and that the filter's warehouses come back as "main". The test's states switch to MutableState2.of so they match the casts. Asserting that the offset ends at 0 would be worth adding.